Generating payroll cheques from the employee list for a planilla can produce the wrong set of cheques when someone types in the list's code search while a run is in progress. The search reloads the list on screen, and the running generation picks up the reloaded rows instead of the employees that were listed when the user confirmed the run. Some employees can get skipped or the wrong ones paid. Once a run is confirmed, it should issue one cheque for every employee listed at that moment, however the on-screen list changes afterwards.

Today the generarCheques thread in ListaEmpleadosPlanillas reads the frame's columns list directly as it loops over employees. A nearby comment says the progress bar counts every row, ticked or not, so it ends at columns.size(). The same list also backs the table on screen. A KEY_RELEASED on the codigo search field probably reloads that list. That means a search typed mid-run swaps the rows under the thread, and the thread may end up generating cheques for a different or shorter set. The progress count can also stop matching.

My fix is to give the thread its own copy. It gets a field named columns, initialised from a new ArrayList built from ListaEmpleadosPlanillas.this.columns when the thread object is constructed. Because the field shadows the outer one, every existing reference to columns inside the thread body resolves to the snapshot without touching the loop. The progress bar then ends at the snapshot size too. The copy is shallow, so the beanDatos objects are shared. I need to check that the search builds new beans rather than mutating existing ones, and I expect it does.

I considered disabling the search field during the run, or synchronising the reload with the thread. Disabling only covers one entry point; any other reload path would still race. Locking would tie the UI thread to a run that can block on the database. Snapshotting states the intent directly: the run works on what was confirmed. The snapshot has to be taken when the run starts, not later. Constructing the thread on the EDT after confirmation, which I believe is how it is created, captures the list as confirmed. I should check the construction site to be sure.

For the test, I want to reproduce the race deterministically. It inserts a planilla with four employees, each with a matching proveedor row by dui and a per_planillas_admon line. It opens the list from BancosAdministrador, picks the planilla, the bank account and a date. A second JDBC connection, built from the same URL and the config properties, then takes a row lock on aco_cheques_correlativos for the account with select for update. That makes the run stall at its first cheque number. While it waits, the test types "0" into codigo and dispatches a KEY_RELEASED to trigger the reload. Then it rolls back the other session to release the lock.

Since the test needs the button reference and a SQL count, it adds imports for KeyEvent, FileInputStream, Connection, DriverManager, Properties, JButton and the support Forms helper. It waits until btnGenerarCheques is enabled again, which I take as the end of the run. Then it asserts that exactly four cheques exist whose comentario contains the planilla name. The planilla name is made unique with System.nanoTime, so the count isolates this run. The employees' surnames carry that name, so the comentario should too. I should verify that the comentario format includes the employee name.

Edge cases: the App.message call after clicking "Generar Cheques" consumes the confirmation dialog, and the sleeps give the run time to block before the search fires. If the lock were missing, the run might finish before the reload and the test would pass without exercising the bug. The lock is what makes it meaningful.